The after-sale order list screen crashes when the order query response has no paging info, for example an empty or unusual result. The list should still display, and the filter count should simply not be updated when paging data is absent.

In T_AfterOrderSecondFragment, the response callback's parse calls onBindView and then posts an AfterSaleFilterEvent built from response.pg.count. onBindView also reads httpResponse.pg.count to call showAfterFilterInfo whenever viewHolderAfterOrderSearch exists. When the server sends an OrderAfterResponse without pg, both spots throw a NullPointerException. The first comes inside onBindView, before the list is made visible. That is where the crash originates.

I guard both reads with a null check on pg. In onBindView I add the check to the existing viewHolderAfterOrderSearch condition, so the rest of the binding still runs and listview still becomes visible. In parse I skip posting the event when pg is null, rather than posting a default count of zero, because a zero could wrongly overwrite the filter display. A test should feed a response with pg set to null and confirm there is no crash, the list shows, and no event is posted. With pg present, behaviour should not change.